The backend data helpers that read provider profiles still call Kotlin standard-library helper classes for empty lists, index ranges, string trimming and null checks. The backend code should rely on the project's own helpers for these instead, so it no longer depends on those library classes. Parsing behaviour must not change: null arrays, empty entries and trimming should all work as they do today.

Today `strings(JSONArray)` returns `CollectionsKt.emptyList()` for a null array. Otherwise it walks `RangesKt.until(0, array.length())`, trims each value with `StringsKt.trim` and keeps only non-empty results. The single-value reader trims the same way but keeps an empty string. Both files in this package also import `kotlin.jvm.internal.Intrinsics`. I want each call to go through the project's own `EmptyLists`, `NavHelper`, `TextUtils` and `runtime.Intrinsics`. That is a plain swap of the call sites, not a rewrite into hand-rolled loops or `String.trim()`, so the logic and its comments stay as they are.

The risk is in behaviour matching. `NavHelper.until` has to be half-open, so a zero-length array yields nothing. Its iterator also has to suit the loop, which probably still casts through `kotlin.collections.IntIterator`, an import I am leaving in place; that needs a look. `TextUtils.trim` has to treat whitespace the way Kotlin's `trim` does. Java's `String.trim()` only strips characters at or below a space, so Unicode spaces are the edge case. `EmptyLists.EMPTY` should be an empty, probably immutable, list that callers already accept. `runtime.Intrinsics` needs the same null-check methods this code uses. Tests should cover a null array, an empty array, whitespace-only entries (dropped by `strings()` but returned as "" by the single reader), and values padded with non-ASCII whitespace.